In the door lock detail screen, the code that formats the offline time uses a vague local name, `str`, for the split year-month-day pieces. The same generic names (`str`, `obj`) appear in several activities. Rename them to say what they hold so readers can follow the code without tracing each one. Behaviour must not change.

The offline-time formatting in DoorLockDetailActivity splits `timeStr` on a space. It splits the first piece on "-" into an array called `str`. It takes the first five characters of the second piece as the time. Then it joins the date pieces with the localized year, month and day strings and sets the result on `doorlockOfflineTime`. The name `str` hides that this is an array of date parts. I'll call it `dateParts`. The other activities get the same treatment: `modelAndSerial`, `timeText`, `item`.

This is a pure rename inside one try block. The indexing, the substring bounds and the string resources stay as they are. Any existing exception handling in that try still covers a malformed timestamp the same way. I am not adding validation here because that would change behaviour. A test would only need to confirm that a sample timestamp still produces the same offline text as before.